When the timer screen is opened from a group, switching the on-timer or off-timer only reaches whatever lights the shared BLE connection happens to be addressed to at that moment. That is whatever MainTabActivity last left in place, not necessarily the lights of the group being shown. Setting a timer on a group such as "Hall" should program every light in that group, and cancelling it should clear it on all of them. Lights outside the group must stay untouched. As things stand, group timers are unreliable and can end up on the wrong lights.

Today TimerActivity reads only the "name" extra for its title. Each switch callback goes through NetConnectBle.getInstance(): timerOn or timerOff when checked, and turnOnOffTimerOn(0) or turnOnOrOffTimerOff(0) when unchecked. The class comment admits the target is just the shared instance's address set as MainTabActivity left it. So the screen never knows which lights it belongs to. Whether a group's timer reaches each member depends on state outside this screen.

I want the screen to carry its own targets. MainTabActivity already holds the address array for the current light or group, so it should pass it as an "address" string-array extra when starting the timer screen. TimerActivity keeps that array in a field and sends each command through NetConnectBle.getInstanceByGroup(address), both when switching a timer on and when switching it off. I prefer this to having TimerActivity reset the shared instance's address set before sending. That approach would keep the coupling to global state and could disturb MainTabActivity when the user returns. Passing addresses explicitly also works for the single-light case: the array then has one entry. I still need to check what getInstanceByGroup does if the array is null, in case some other caller starts this screen without the extra. The type-6 path opens a different screen, so that path is not affected by this.

For tests, the helper that opens MainTabActivity should take a group name and any number of addresses. A new test opens a two-light group "Hall" while a third light is also connected. It toggles each switch on and then off, and checks three things: the title reads "Hall", each group light receives four frames with the cancel frame last, and the outside light receives nothing. Existing single-light tests just move to the new helper signature.